Across the GraphQL operation classes, QueryDocumentMinifier is imported under different aliases, such as QueryDocumentCompiler, DocumentFormatter, QueryText, StringDecoder, Texts and Documents. Several of these names misdescribe what the utility does: it neither compiles, decodes nor formats. That makes the QUERY_DOCUMENT definitions harder to read and search. The utility should be referred to by its real name everywhere, with no change to the query text or to behaviour.

Right now each operation class builds QUERY_DOCUMENT by calling minify through an import alias of QueryDocumentMinifier. The alias differs from file to file. In UserPropertiesQuery it is QueryDocumentCompiler. Elsewhere it is DocumentFormatter, QueryText, QueryDocumentFormatter, StringDecoder, Texts or Documents. Because every alias points at the same class, the document strings are already normalized the same way. The only problem is naming. "Compiler" and "Decoder" suggest some transformation that does not happen, and grepping for the minifier misses these call sites. I could pick one shared alias instead, but that keeps an extra layer of indirection for no benefit. Importing the class under its own name and calling QueryDocumentMinifier.minify directly is the clearest option.

The import lines and the call sites have to change together. A file that keeps an old alias in either place will not compile. I will leave the other aliases alone, such as OperationRequestBodyComposer as RequestComposer, SimpleOperationResponseParser as ResponseParser and ResponseFieldMarshaller as Marshaller, because they are a separate matter. More operation files probably use the same pattern and need the same edit, so I should search the project for "QueryDocumentMinifier as". The query strings themselves must stay byte-for-byte the same. Where OPERATION_ID is a constant hash, it has to keep matching the document. A build plus the existing operation tests should confirm that each minified QUERY_DOCUMENT is unchanged.